The conversation message renderers in the support UI still compile against the old message model package, the old resource-id holder and the old utility classes. The message model and helpers now live elsewhere with renamed types and accessors, so the user-screenshot renderer (and its sibling renderers) no longer line up with what the rest of the SDK exposes. I want the screenshot renderer brought in line with the current message model, resource class and adapter contract. What it shows must not change: the sending, sent and failed states, the retry tap, the accessibility text and the progress spinner.

Right now UserScreenshotRenderer pulls Message, MessageViewState and UserScreenshotMessage from com.helpshift.conversation.model.messages. It resolves every layout, string and id, and the hs__errorTextColor attr, through com.helpshift.ResourceIds and checks empty paths with com.helpshift.util.StringUtil. It overrides bind(holder, message) from MessageAdapter. On the message it calls getDateText(), getAccessibilityTime() and getViewState(). The logic itself is a switch over message.state. SENDING shows the spinner and the sending text. SENT sets full alpha and the displayed date, and keeps the spinner while the image path is empty. UNSENT_RETRYABLE shows the prompt, tints the text with the error color and makes the holder the retry listener. UNSENT_NOT_RETRYABLE shows the failure text in the error color and has no retry. Every other state clears the listener.

The need comes from the message model moving. It now lives under com.helpshift.conversation.activeconversation.message. The user screenshot type there is ScreenshotMessage, and resources come from the generated R class. The sibling renderers move the same way. ReviewRequestRenderer uses getUiViewState, isRoundedBackground and getDisplayedDate. ScreenshotRequestRenderer implements HSLinkify.LinkClickListener instead of LinkifyUtil's. UserTextRenderer switches from ThemeUtil to Styles.getColor. All of them override bindViewHolder rather than bind. So MessageAdapter's abstract method is probably named bindViewHolder now, and every renderer has to follow or it stops compiling.

I'm doing a straight rename pass rather than touching behavior. There is some tempting cleanup. retryClickListener is a holder cast that is only non-null in one branch, and the default branch silently covers any new state. Reworking either would mix a behavioral change into what should be a mechanical migration. I'll keep the switch structure, the alpha values and the color choices as they are. I'll only swap identifiers: ResourceIds becomes R, StringUtil.isEmpty becomes StringUtils.isEmpty from com.helpshift.common, UserScreenshotMessage becomes ScreenshotMessage, getDateText becomes getDisplayedDate, getAccessibilityTime becomes getAccessibilityTimestamp, and getViewState becomes getUiViewState. Styles stays, since this file already uses com.helpshift.support.util.Styles.

The edge cases I care about are the ones the accessors carry. An empty image path still has to hide the image and keep the spinner in SENT. I need to confirm that StringUtils.isEmpty treats null the same way the old StringUtil.isEmpty did. imagePath can be null before the download finishes, and a different null rule would flip isScreenshotSelected or the spinner. I should also check that getAccessibilityTimestamp returns something that formats the same in hs__user_sent_message_voice_over. And I need to know whether ScreenshotMessage still exposes state with the same enum constants, SENDING, SENT, UNSENT_RETRYABLE and UNSENT_NOT_RETRYABLE. If the enum lost or renamed a constant, the switch would fail to compile. If it gained one, that state would quietly land in the default branch.

Beyond this file, every MessageAdapter subclass has to move to bindViewHolder together. So does whatever dispatcher calls bind on the renderers, which I still need to look at. The R ids have to exist with the same names: user_image_message_layout, upload_attachment_progressbar, user_attachment_imageview, date, user_message_retry_button, and the attr hs__errorTextColor. Any code that builds or casts to UserScreenshotMessage for this renderer needs the new type too.

A test should bind a ScreenshotMessage in each state and pin down the date text, the alpha, the progress bar visibility, the retry button visibility and the content description. In SENT it should cover both an empty and a non-empty image path, so the spinner and image-visibility rules carry over unchanged. A retry-tap test should confirm that only UNSENT_RETRYABLE wires the holder as the listener.